On the profile screen, the meeting and question options are decided by passing the user's `oldSurName` to the permission checker. That string is the wrong input. Base the decision on the user's entity, so the options appear only for users who are allowed them. Also bring the favorites check in line with the current `FavoriteManager` API.

Right now `UserOptionsProvider` calls `permissionChecker.canMeetWithUser(user.oldSurName)` and `canQuestionUser(user.oldSurName)`. A surname string is an odd thing to base a permission on. The checker probably needs to look at the user's type or role, and a name can't tell it that. So the options can show or hide for the wrong people. The fix is to pass `user.entity` to both calls. That matches the checker's updated signatures, which are changing in another file and which I still need to confirm take the entity. I could map the surname to a permission here instead, but that would duplicate the checker's logic in the provider.

Separately, `FavoriteManager.isFavoriteEnabled` is being turned into a function in the same refactor, so this call site becomes `isFavoriteEnabled()`. It probably reads state when called rather than holding a fixed value. I should search for other callers of both checker methods and of the old property, and check what happens when `user.entity` is null. A test should cover that the meeting and question options appear exactly when the checker allows them for a given entity, and that favorites follow `isFavoriteEnabled()`.